The state machine checks whether a long-press page target is still the current page through an unclearly named helper that takes untyped arguments. Make that check readable and typed at its two call sites, so it is obvious which field is the tab state, the tabs view model and the state holder. Behaviour must stay the same.

Today slots 5 and 6 both call F5.p_2.g0 with raw Object fields. The fields are not in the same order in the two slots. Slot 5 passes second, third, fourth, then the target. Slot 6 passes third, second, fourth, then the target. So in slot 6 `this.third` is the BrowserTabState, which the later `webViews.get(target.tabId)` cast confirms. With untyped arguments that swap is easy to get wrong and hard to review. I am moving both calls to a clearly named check that takes a BrowserTabState, a BrowserTabsViewModel, a MutableState and the BottomLongPressPageTarget. Casting at each call site records which field plays which role, and a mismatch fails at the cast instead of inside the helper.

The behaviour stays the same. Slot 5 still returns the check's result. Slot 6 still reloads the WebView only while the target is current and the view is non-null. I still need to look at whether anything else calls g0. A test should cover both slots: a stale target gives false and no reload, a current target with a missing WebView does nothing, and a current target with a live WebView reloads once.